In the touch-handling loop of GameScreen3, the touch position is converted from screen pixels into stage units and stored in local variables named x1 and y1. These sit right next to the raw screen values x and y, so it is easy to mix up which coordinate space each variable is in. Please give the converted values names that make clear they are world/stage coordinates. The bar-movement behaviour for both the left and right paddles must stay exactly as it is.

Right now the loop reads the raw pointer position into x and y and runs it through stage.getCamera().unproject to get a Vector3 in the 1280x720, y-up stage space. It then truncates that to ints named x1 and y1. Every later check uses x1 and y1: the three-bar-width edge zones, the top and bottom clamps, and the centring of leftBarActor and rightBarActor on the touch. The names say nothing about coordinate space. Someone editing this later could easily swap in y, which is y-down screen pixels, and break the clamps without noticing.

I'll rename the two locals to worldX and worldY and update every use inside the left-bar and right-bar blocks. I'm not reusing worldCoordinates.x and .y directly, because the int cast is part of the current behaviour and I don't want to change rounding. I'm also not renaming x and y; they already match Gdx.input's screen-space meaning. The variables are local to this loop, so nothing outside the method needs to change. I'll still compile and search the method for any leftover x1 or y1.

The behaviour has to be identical. The left zone stays strictly between 0 and leftBarActor.getWidth()*3. The right zone stays strictly above stage.getWidth() minus three right-bar widths. A touch within half a bar height of the bottom or top still pins the bar to that edge; otherwise the bar is centred on the touch. A regression test should pin down a few cases: a touch at low y puts the left bar at 0, a touch near the top clamps it to stage height minus bar height, and a mid-screen touch centres it. It should also check a touch in the middle of the screen moves neither bar.